The font typeface dialog refers to its shared base-class helpers by names that differ from those used in the sibling font dialogs (the RecyclerV and RecyclerV2 typeface screens, outline and projection). These helpers cover restoring the subtitle control view, the dismiss listener, the flag that keeps the edit controls, entering editing mode, and applying a font to the sticker. Every font dialog should use one common set of base-class calls. A chosen typeface should also reach the stickers the dialog is editing, as the other font dialogs do.

Today this dialog toggles the subtitle's child view with setChildViewState in onDestroy and at the end of init. In onDestroy it forwards the dismiss to getDismissListener even when getDialog() is null. In onViewCreated it hides the edit controls unless isStandalone is set, then calls initDialogStyle(true). It pushes a chosen font through withSubtitleSticker, keyed by stickerMaterialType. The sibling dialogs use yet other names for the same roles, such as setChildEditable, getDialogListener, keepControlsVisible and initWindow. So FontEditBaseDialogFragment cannot expose one API without each subclass carrying its own alias.

I will move this class onto the names the other font dialogs are also adopting: updateControlView, getOnDismissListener, keepEditState, setEditing and applyToSticker. The sticker call now takes idList and not stickerMaterialType. That is more than a rename, because it probably means the font is applied to every sticker the list names, where before it went to whatever matched the material type. Before I rely on that, I still need to check that idList is filled for this dialog the way the outline dialog fills it for its group. I also need to check that keepEditState carries the same meaning isStandalone had, so the controls stay hidden in exactly the same cases.

The null guards on subtitleView and on the listener stay as they are, and the listener is still called when getDialog() returns null. A test should pin down three things: onDestroy restores the control view with true and calls the dismiss listener once, onViewCreated leaves the edit controls alone when keepEditState is set, and applying a font in a grouped edit updates every sticker in idList.